Robolectric tests in this app keep writing out the same login setup by hand: create a member on the fake backend, build a User, mark the app logged in, and store the user in DataSet. They also have no simple way to find one tab's views inside MainActivity. The shared test base should offer both, so tests for the main tabs stay short and consistent.

The test base currently starts and stops the fake server, offers helpers such as waitFor, and gives no support for a logged-in state. MineJobsTest and ProfileTest repeat the login steps in their own @Before: newMember on server.store(), a User with member_id and account set, LoginStatus.setLogin(true), and DataSet.getInstance().setUser. I'll add a protected logIn(phone) that does those same steps, matching what LoginAty leaves behind after a successful Login/Login call. It returns the Store.Member so callers can seed or check data for that member. It passes null as newMember's second argument, as the existing tests do. Classes that keep their own @Before logIn() method can stay as they are.

For tab tests, findViewById on MainActivity is not reliable. The other tabs are probably kept added next to the visible one, so a shared view id could resolve to the wrong tab. A static tab(main, cls) will scan getSupportFragmentManager().getFragments() for an instance of the given fragment class and return its view. If no such fragment exists, it throws an AssertionError naming the class, so the test fails with a clear message instead of a null view.